The estimate-type spinner in the document settings screen reaches into the fragment through static accessor shims for its settings, view binding and save call, and wraps options in a separate option class. The spinner should work with the fragment's state and the enum's own item type directly, with selection and saving behaving as before.

Today FragmentDocumentSettings keeps settings, mBinding and saveChanges() private. TaggedDelegate2, the Kotlin delegate behind the estimate-type spinner, therefore goes through FragmentDocumentSettings.getSettings, getBinding and callSaveChanges, and wraps each EEstimateType in an EstimateTypeOption read through option.type. That indirection adds nothing. I can make settings, mBinding and saveChanges() public so the delegate, which already casts delegate to the fragment and uses apply, can touch them directly. Writing more accessors would only keep the shims alive. mSettingsStart stays private, since only the fragment's back-without-saving path uses it to undo live edits.

In the delegate I switch the item type to EEstimateType.CItem, reading option.filter.serverCode for logging, storing and the contains check. saveChanges() keeps its body, including the try block where a failed lookup empties the locale and skips the barcode flag. The static helpers can probably go once nothing else calls them, which I still need to check. A test should confirm that selecting an option stores its server code in settings.estimateType, saves it, and that contains matches only the stored code.